Several Robolectric UI tests each carry a private copy of the same loop. The loop walks the composed node tree, inspects each node's modifier elements and pulls out carried arguments such as players, painters or texts. The copies differ only in what they look for, and each new test makes another one. I want a single shared way for tests to ask what a composed screen shows. The pager autoplay test should read its video surfaces through it, and its own helper should go.

Today the pager autoplay test has a private `players(LayoutNode)` helper. It walks `UiTree.preorder(root)`, goes through each node's `modifier.elements()`, and matches `e0.m_2` elements whose `name` equals "PlayerSurface". It takes `args[0]`, casts it to `id.o_2`, and collects that surface's `player` as `n2.C_2`. The settings dialog test and the image composables test repeat the same walk, filtering for CharSequence and AsyncImagePainter.

I'm adding a small `Shown` class next to `Try`. Its generic `values(root, type)` scans every arg of every `e0.m_2` element, in tree order, and keeps those that are instances of the type. In the pager test I ask for `id.o_2` surfaces and read each one's `player`. I could have moved the name-based "PlayerSurface" check into the shared helper, but matching by type serves all three callers without each one knowing element names or arg positions. The cost is that any `id.o_2` carried as an arg by any `e0.m_2` element now counts, not only those in PlayerSurface elements at `args[0]`. That is probably the same set, but I should confirm that nothing else carries a surface, or pages could be counted twice. The other two tests switch over too. The settings test drops empty texts with `removeIf`, and the image test takes the first painter or null.

The existing assertions should still hold: each surface's player is playing exactly when the current page is an .mp4, and the recorded states and tap result print as before. The test stays meaningful only if the loop still finds surfaces. An empty list would pass vacuously, so I'll check that the printed states are not empty.